The simple unlock dialog currently expects callers to pass a ready-made display label. Callers should be able to pass just the feature's key, and the dialog should show that feature's proper title from the product catalog. Then callers don't each assemble labels, and the text stays consistent.

Right now showUnlockSimple takes a featuresLabel string and passes it straight through to buildSimpleUnlockDialog. So every caller has to know and format the human-readable name, and that can drift from the title the billing catalog holds. I want the method to take the feature key, look up its ProductInfo through BillingProductManager.getInstance().findFeature with the "feature_access_" prefix, and pass info.title on. The parameter type stays String, so the compiler won't flag callers that still pass a label. I need to go through each call site and switch it to the bare key. A short doc comment should state the new meaning.

If findFeature returns null, I pass null to buildSimpleUnlockDialog. I still need to check how that builder handles a null label, because the message may need a fallback. A test should cover two things: a known key shows the catalog title, and an unknown key doesn't crash.